The WeChat pay round trip (send "wxPay" with the standard pay arguments, check that a request reached WeChat, answer it with a PayResp carrying some errCode, then read Dart's reply) is written out by hand in several places. The order-pay tests repeat it twice, and the thirdmodule plugin test keeps its own private copy. All of them hard-code the same argument map. I want one shared, readable way to run that round trip from any test, so each pay test states only the answer WeChat gives and the reply it expects.

Right now each pay test in OrderPayJobsTest builds a DartSide on the Flutter MainActivity and does the same steps. It sends "wxPay" with literal timeStamp/prepayId/partnerId/nonceStr/packageValue/sign values and asserts that DartSide.requestToWeChat is non-null. It then builds a PayResp with an errCode, hands it to answerFromWeChat with WXPayEntryActivity, and awaits the reply. ThirdmodulePluginTest has the same sequence as private wxPayArgs and payAnsweredBy helpers. That is three copies of one protocol and three copies of the argument map, and they can drift apart.

DartSide already owns send, await, requestToWeChat and answerFromWeChat, so it is the natural home for this. I'll add a static wxPayArgs there and an instance method wxPayAnsweredBy(int errCode). The method does the whole sequence, keeps the assertNotNull check on the request, and returns the reply string. An instance method fits because it needs the DartSide's own activity and reply state. The static args stay public because the no-WeChat test calls dart.call("wxPay", ...) directly and needs the map without the round trip.

DartSide then needs imports for PayResp, WXPayEntryActivity and assertNotNull. The test files lose those imports where they are no longer used. OrderPayJobsTest may still need BaseResp. In the first order-pay test, assertTrue(results.isEmpty()) must stay after the pay. The expected replies do not change: "success:true" for ERR_OK, "success:false" for ERR_USER_CANCEL, and the ERR_COMM error text. Those replies are what the tests pin down.